The new data-watch and console views need icons for adding, deleting and refreshing, for monitors, for files and functions, and for closed and external folders. The shared image catalog has no entries for them, so the views have nothing to show beside those items.

The Images class holds one public static final String path per icon, each built from PREFIX plus a png file name, with PROPERTY as the last entry today. Nothing in it covers add, delete, refresh, a data-watch monitor, a plain file, a function, or a closed or external folder. The views being built around it probably look icons up by these constants, so without them they either duplicate path strings or show no image.

I keep to the existing pattern: one constant per icon, appended after PROPERTY, each marked //$NON-NLS-1$ like the others, rather than adding a lookup method or an enum the class does not use. The png files themselves still need to be placed under the PREFIX location with exactly these names (add, delete, refresh, dwmonitor, file, function, folder_close, folder_ext). A check should pin down that every constant resolves to an image that actually loads.